In the option-parsing loop of CameraDynamicConfigManager, the current JSON key is held in a single-letter variable `s`. This makes the int-versus-string fallback logic harder to follow. Rename it so the loop reads clearly, with no change in how rules are built.

Inside the loop over `optMap.keys()`, each key goes into a variable named `s`. That variable is then used in four places: the `optInt` lookup with `Integer.MIN_VALUE` as the "not an int" marker, the `intOptions` put, the `optString` fallback, and the `stringOptions` put. The comments around this code are detailed, covering MIN_VALUE being stored as a string, numeric strings and truncated doubles giving 30, and empty strings being dropped. Against that, the bare `s` is what makes the block hard to read. I'm renaming it to `optKey` because it pairs with `optName` and `optMap` right above. A generic `key` could blur with `rule.key`.

This is only a rename. Every comparison, default, and empty-string check stays as it is, and the comments stay valid. Probably the companion rename of `s` to `key` in `AbFlags.isTrueByDefault` is the same cleanup. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.